Several network requests in this class fail silently. When a request errors out, or its response cannot be parsed, or it arrives without a success status, the caller's callback is never told. The UI then waits forever. These failures should reach the caller's error callback with a code and a message.

In a few of the request handlers inside Network, the onError override is empty. That means callback.onError is never called, even when the HTTP layer reports a failure. In some onSuccess bodies the parse failures are caught and swallowed, either with an empty catch or with only printStackTrace. One handler also has no else branch when the response is not a success, so that case just falls through without doing anything. The root cause is the same everywhere: each failure path stops before it reaches the caller.

Other handlers in this class already have a pattern for this. They call onError(call, response, new Exception(message)) when the response is unsuccessful. I'll follow that pattern and route every failure through the local onError, wrapping any caught exception. Then I'll make each empty onError forward to callback.onError(getCodeString(), e.getLocalizedMessage()). Doing it this way keeps the error reporting in one place per request, so I don't have to call the callback separately from each branch.

One edge case needs care. If an exception is thrown inside the success-callback code after callback.onSuccess has already run, the caller would now be notified twice, so that case may deserve a look. A test should check three things: a malformed response body, a non-success status, and a transport error. Each one should call the callback's onError exactly once.